The order-evaluation model still uses old parameter names and order. It takes an order id, a content string and a score, but the backend now identifies an order by its code and expects a score followed by a score remark. Receiving goods and setting an order's address should also take the order code. The model layer should match the current API so callers send the right values in the right places.

Right now AddGoodValuationModelImp forwards orderId, content and score straight to ApiCalls.addGoodValuation. receiving and setOrderAddress forward orderId as well. The names no longer match the backend fields, and for the valuation call the positions differ too: the score moves from third to second, and the free-text part becomes a score remark in third place. Every parameter is a String, and the existing comment already warns that the compiler will not catch a swap. So I need to reorder the parameters, not just rename them. I will update the AddGoodValuationModel interface to match. The other models are being brought in line the same way, with pageNum/pageSize, goodsId and code. I am keeping the plain-string style rather than adding a request object, which would be a wider change than this one needs.

Every caller, probably presenters, still needs a look. Any that pass (id, content, score) will compile cleanly but send the wrong values. ApiCalls.addGoodValuation also has to accept (code, score, scoreRemark) in that order, and that still needs checking. A test should confirm that each argument reaches ApiCalls in the right position, especially that the score is second and the remark third. It should also check that receiving and setOrderAddress pass the code through unchanged.